Requests built without any parameters crash. A JSON request with null parameters throws a NullPointerException when its body is built, and the shared request code also fails on null parameters when building headers and the URL. Parameterless requests should work like any other request.

In BaseJsonRequest.getBody I read mParams.toParamMap() directly, twice: once for the key set and once for the value. When the request was created with null params, this throws before anything is sent. The parent's getParams already handles a null mParams, so calling getParams() here, instead of writing my own null check, keeps one source of truth for what the parameter map is. It probably returns an empty map for null params. In that case the loop does nothing and, as the existing comment says, the empty map falls through to the parent's form body. getParams declares AuthFailureError, and getBody already throws that, so the signature stays as it is.

The same null dereference exists in BaseRequest. getHeaders calls mParams.isBasicAuth(), and URL building calls toAppendedId() and toAppendedParams(), both without a null check. Those calls need guards too: with no params, no basic-auth header is added and the plain method URL is used. A test should build GET and POST JSON requests with null params and assert that getBody, getHeaders and the URL all succeed.